The start step of the pre-start flow cannot be wired into the Compose UI. `StartTaskResolver` and its sibling jobs hold their loaders through a helper type from a third-party internal package whose purpose is unclear. They also import status types from a package the app no longer uses. I want these loaders to be ordinary Compose state holders that the screen owns, so the pre-start screen can drive the start sequence. That sequence is: cancel the latest activity, apply the start location, then start. The current behaviour and its error messages should stay the same.

Right now `StartTaskResolver` takes `latestActivityLoader` and `startLocationLoader` as `c_2`, a type imported from a Sentry internal util package. It reads the latest activity by calling `m(null, StartDependencies.loaderProperties[1])` and casting the result to `SaveAction`. `GhsStatusError`, `GhsStatusLoaded` and `SaveAction` come from a bare `status` package. The sibling classes `StartActivityJob` and `StartLocationCollector` use the same `c_2` type with an `r(...)` setter. None of this fits a composable that creates its loaders with `remember { mutableStateOf(...) }`.

I'll type both loaders as `MutableState<*>` and read the latest activity through the Compose `getValue` delegate extension. I'm keeping the property-reference form instead of switching to plain `.value`. That way the index-1 alignment with `loaderProperties` still matches the other jobs, which write through `setValue` with the same table. I use a star projection because the resolver only reads and then casts to `SaveAction`. The status imports move to `app.state`.

The cancel step needs `act.copy(_status = ActivityState.CANCELLED)`, because `Activity2`'s copy parameter is probably named `_status`. I still need to confirm that in the model. Any state other than `GhsStatusLoaded` should still raise "Latest activity not set.", wrapped in `UnknownError` by `mapLeft`. If the loader holds something other than a `SaveAction`, the cast fails as it does today.

The other pieces need matching changes. `StartDependencies` gets an injectable constructor and a composable that owns the loaders. `RemoteLoadJob` needs to call `refresh()` on the latest-task repository.

A test should pin down three things. A non-loaded latest-activity loader yields the wrapped error. A loaded activity is synced with CANCELLED before the start location is read. A failure at any step stops the chain.